Many request methods in the API service interface have parameter names that say nothing about what the parameter carries. Most are called `str` or `stringStringMap`, and one is called `date` even though it carries the `data` query value. Anyone reading a signature has to check the annotation to learn what a parameter is. I want every parameter name to match the field or query key it fills, with generic names for the map parameters. The request paths, keys, types and behaviour must stay exactly the same, so no caller and no server sees any difference.

The interface declares each endpoint as a Retrofit method returning an Observable. The wire name of every argument comes from its annotation: `@Field("data")`, `@Query("data")`, `@Field("bbsId")`, or a `@QueryMap` whose keys are written as they are. The Java parameter names play no part in building a request. Still, they are what a reader sees first, and most of them say nothing. Nearly every single-string parameter is `str`, every map is `stringStringMap`, and `getOrderFund` names its parameter `date` even though the key it fills is `data`. That last one reads like a date value is expected, and it probably is not one. It just repeats the key name with one letter swapped.

The problem is readability only. Since Retrofit reads the annotation values and not parameter names, I can rename the parameters freely without touching the requests. My rule is simple: a parameter bound to a named field or query takes that key's name, so almost all of them become `data` and the one in `getHotComments` becomes `bbsId`. Every `@QueryMap` parameter becomes `params`, because those maps hold several keys and no one key name fits.

Another option the code suggests is changing the annotation strings, or reshaping the methods, for example merging the three quote endpoints that share a path. I am leaving all of that alone. The annotation values are the contract with the server, and several of these endpoints differ only in host or in the reply type they parse into, as the Javadoc comments spell out. I also keep the value types as they are. The quote endpoints keep `Map<String, Object>` and the rest keep `Map<String, String>`, since changing the type would change what callers must pass. The paths and absolute URLs, including the odd trailing space in `api/glodTidings/list `, keep their current text.

There are a few edge cases. Parameter names are not part of a Java method's signature, so compiled callers and implementations are unaffected. Retrofit builds its proxy from annotations, so the build flag that keeps parameter names in compiled classes makes no difference here. The Javadoc on `getTimelinePrice` and `getKline` describes the map contents without naming the parameter, so those comments stay correct. If any call site in Kotlin or elsewhere used named arguments against these methods, it would need a look. Plain Java callers need nothing.

This cleanup belongs with the similar renames going on in other helpers, such as `fromJson2` and `toJson2` becoming `fromJson` and `toJson`, `format2` becoming `format`, and the `mTv…`/`mLl…` parameter names in the binder and coupon utilities losing their field-style prefixes. Those method renames are real name changes on static methods, so their callers have to be updated to match. This interface change needs no caller updates at all. I should still run the whole build afterwards to confirm nothing referenced the old names in some indirect way.

Because no behaviour should change, a test here should pin down the wire format, not the names. Against a mock server, it can call a few of these methods, say `getOrderFund`, `getHotComments` and one `@QueryMap` method. It should then assert that the request carries the `data` query parameter, the `bbsId` form field, and the map entries exactly as before, on the same path and host. That test would catch any accidental edit to an annotation value made while renaming.